The ClothingRecordResult reply helper is typed to PigeonAIClothing.ClothingRecord, but the call it serves actually produces a FaceDetectionResult. Because of that mismatch the helper can't be passed where a Result<FaceDetectionResult> is expected. It should carry face detection results back over the message channel.

ClothingRecordResult implements PigeonAIClothing.Result<PigeonAIClothing.ClothingRecord>. When onSuccess is called, it puts the record at index 0 of its list and sends the list through reply. When there is an error, it replies with the wrapped error. The handler that uses it yields a FaceDetectionResult, so the generic parameter is wrong. I'll change the type argument and the onSuccess parameter to PigeonAIClothing.FaceDetectionResult and fix the Javadoc so it names the right type. The list/reply behaviour and the error path stay the same.

Two other ways to solve this are keeping the class as it is and casting at the call site, or adding a second class. A cast would lose type checking, and a second class would be duplicate code. Either way, every caller that builds this object as a Result<ClothingRecord> still needs checking. Renaming the class is optional. TransferResultReply, which retypes to FaceDetectionData, is handled separately. A test should check that onSuccess with a FaceDetectionResult leaves that object at list index 0, shifts earlier entries, and calls reply exactly once.